On a room member's user card, the action buttons (send gift, send items, message, follow, kick out, block, embrace down mic, forbid mic, lock mic) can be cut off at the card's edge even though each one measures wide enough. Every action should be fully visible on the card.

The card test currently checks each action label in the user card. It checks that the label fits on one line and that the view's width is at least the measured width of its text. That passes as long as the TextView itself is wide enough. It says nothing about whether the view is clipped by its parent or pushed past the card's edge. A label placed partly off-screen still reports its full width, so the existing check cannot catch a truncated row.

For each action I'll also call getGlobalVisibleRect and require the visible rectangle's width to equal the view's own width. That pins down that nothing of the label's width is clipped. The layout fix that makes this hold probably lives in the card's layout and still needs a look.

The existing row check stays as is: Follow shares the first row with Send gift, and Kick out starts lower. I'll also save a picture of the card, as the other room tests now do, so the result can be inspected by eye.